The comment list adapter no longer fits the rest of the app. The other list adapters now build on the standard RecyclerView adapter and view holder types, and the shared helpers and the paging listener have settled on new names. This adapter still uses the old base class, the old helper classes and an old listener method, and it loads images through an unclear, cast-heavy Glide entry point. It should compile against the same RecyclerView, Glide and helper APIs as its sibling adapters. What users see must not change: avatars, reply text, times, likes, image grids and loading the next page.

Today CommentAdapter extends a project base class, RecyclerAdapter. It binds BaseViewHolder and creates holders from a RecyclerView parent. It sizes its image grid with UiUtils.dpToPx and UiUtils.screenWidth, and formats times with UiUtils.formatTime. It decides whether a row is a reply with StringChecks.hasText. Both avatars and album images load through com.bumptech.glide.a.e(context).p(url).c(), with the result cast to GlideRequestBuilder. What those single-letter steps mean is unclear from the code itself. Paging asks the listener hasMoreData() and isLoading() before calling loadMore().

The neighbouring code has moved on. WorksAdapter binds a RecyclerView.ViewHolder, and the new list adapters do too. They call ActivityGuard and Preconditions helpers and page with listener.hasMore(). So this file is out of step on several fronts. Its onCreateViewHolder takes a RecyclerView rather than a ViewGroup, so it cannot override the standard RecyclerView.Adapter method. Its helper and listener calls also point at names the rest of the code no longer uses.

I'll have the class extend RecyclerView.Adapter directly and take the standard signatures: onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). Moving it onto ListAdapterBase, as the other adapters do, would be a bigger reshape. This adapter keeps its own comments list, and its load listener is set after construction through setLoadDataListener. A plain RecyclerView.Adapter keeps that shape as it is. For images I'll call the public Glide API: Glide.with(context).load(url).centerCrop().into(view). I read the old .c() step as the centre-crop the other adapters use, so the cast is no longer needed. R now comes from the app package import.

Several behaviours have to stay as they are. A null or empty avatarUrl still falls back to default_avatar. I need to check that Preconditions.hasText treats null and empty text the way StringChecks.hasText did, or reply rows would flip to plain content. The reply prefix still HTML-escapes the name and content through String.valueOf, so a null field still prints "null". The grid math stays unchanged: a 5dp spacing, and (screenWidth − 101dp − spacing) / 3 per image. That only holds if ActivityGuard.screenWidth is filled in before the adapter is built, the way UiUtils.screenWidth probably was. The paging condition also stays unchanged: hasMore, not loading, and position > list.size() − 5.

Other code has to agree with this. ActivityGuard must provide dpToPx(float, Context), screenWidth and formatTime(Context, long-like timestamp). Preconditions must provide hasText, and the paging listener interface must declare hasMore(). CommentViewHolder has to be a RecyclerView.ViewHolder for the cast in onBindViewHolder to hold. getItemCount and any other overrides in this class should be checked against the RecyclerView.Adapter contract, and so should callers that held the adapter as a RecyclerAdapter. I'll also check the base-class and holder definitions that the other adapters rely on.

A test should pin down paging and rendering. With 20 comments, binding positions 16 through 19 calls loadMore once per bind, but only when hasMore() is true and isLoading() is false. Binding position 15 never calls it. A row with replyToName shows the bold reply prefix with escaped text, and a row without one shows the raw content. An empty avatar URL gives the default drawable. The computed imageSize matches the formula for a known screen width and density.